The Tipss activity refers to itself with the fully package-qualified form com.pelveria.tensportyu.Tipss.this in several places: when populating the native ad slot, when building the intent that opens DataActivity, and in the Tapdaq interstitial and video calls. This is noisy and inconsistent with ordinary Java style, and it makes the ad and navigation code harder to read. The references should use the plain Tipss.this form. Behaviour must not change at all: the same tip is passed on, and the same ads are shown in the same order.

Today, every place in this activity that needs a reference to its own instance spells out the full package path before Tipss.this. That covers the native ad populate call after a successful load, and the delayed Runnable that starts DataActivity with the "numbtip" extra and then tries an interstitial and falls back to a video. The qualifier is redundant. Inside the class, and inside its anonymous inner classes such as the Runnable and the ad listener, Tipss.this already resolves to the enclosing activity. So the long form adds length without adding meaning.

My plan is to swap each of these occurrences for Tipss.this and leave everything else alone. A bare "this" would be wrong inside the Runnable and the listener, because there it would point at the anonymous class rather than the activity. That would break the Intent constructor and the Tapdaq calls, which expect a Context or Activity. The qualified outer-this form is the one to keep. I also need to confirm that no other type named Tipss is imported or visible here that could shadow the name. That is probably not the case, but it is worth a look before compiling.

No other file needs to change. A test or manual check should confirm three things. First, the native ad view still becomes visible after a load. Second, tapping a tip still opens DataActivity with the right "numbtip" value after the delay. Third, an interstitial is preferred over a video, exactly as before, and the dialog is still dismissed.